The slideshow browser screen has readability problems. Several comments point readers at the wrong method: one says loadAds reads the image flags, but the method that actually reads them is startSlideshow. Orientation checks compare getOrientation() against bare numbers like 1 and 2. API-level checks compare against raw numbers like 19. Anyone maintaining this has to guess which orientation or Android version each number means, and the stale method name sends them to unrelated code. The code should say what it means and name the right method, with no change in behaviour.

In the album-selection branch, a comment explains that picking an album cascades the selected flag to each image so that the slideshow is not empty. It attributes the image-flag read to loadAds, which has nothing to do with slideshows. The method that builds the slideshow from image flags is startSlideshow, so the comment should name that. Similar stale references appear in sibling activities, such as loadAds, requestPurchase and showPurchaseError in the camera and guide screens. I'm probably correcting those in the same sweep, so this file should be consistent with them.

The column-count logic uses getOrientation() == 1 for the portrait case and == 2 for the landscape case. The bottom-padding logic uses SDK_INT < 19 and getOrientation() == 1. showForcedConnection already compares against Configuration.ORIENTATION_PORTRAIT but still uses the literal 19. Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2, and Build.VERSION_CODES.KITKAT is 19. Swapping in the named constants keeps every comparison identical: the same 2/3 and 2/1 column choices and the same nav-bar padding rule. Because Configuration is already used in showForcedConnection, the import should already exist, but I'll confirm. The named form also makes it obvious that the padding condition and showForcedConnection test the same thing, which is what the comment there claims. I'm not adding a helper like isPortrait(), because the constants are already used inline elsewhere and a mechanical substitution is easier to review.

Edge cases are limited. getOrientation() could return ORIENTATION_UNDEFINED (0) or square, and those fall through to the else branches exactly as before. A test that pins this down would check colCount for both orientations under each navBarMode, and check the bottom padding on API 19+ portrait versus landscape. The expected values should be the same as before the edit.